Several SdkConfig fields that hold configured agreement and service URLs are named as if they were unrelated values like phoneNumber, emailAddress, verifyCode, passwordInput and channelName. Anyone reading the login screen's user-agreement and privacy-policy links can't tell what is actually opened. The fields should be named for what they hold, with no change in behavior.

In the login container activity, tapping userPrivacyText opens SdkConfig.phoneNumber and tapping privacyPolicyText opens SdkConfig.emailAddress. SdkInitManager fills those fields from getUserAgreementUrl and getPrivacyAgreementUrl, so the links are correct. Only the names mislead. The same pattern holds for verifyCode (game convention URL), passwordInput (child rule URL), callbackUrl (service URL), pendingProductId (user center URL) and channelName (retrieve-password URL). I could add comments instead, but every call site would still read wrong. Renaming the static fields in SdkConfig fixes every call site.

The rename has to cover every writer and reader together: SdkInitManager, the privacy-text refresh in EdfSDKManager, PrivacyDialog's link clicks and placeholder replacement, LoginEmailRegisteredDialog, PassWordView, JSbridge and the LoginCallbackWrapper arguments. Argument order matters most there, since the positional slots must keep receiving the same values. Other references probably exist and need a search. A test should check that each link opens the URL matching the same config getter as before.